The player dose tests leave several radiation sources untested. When a player picks up a dropped radioactive item, nothing checks that it stops counting as a dropped item and starts counting as a held one. Nothing checks that a radioactive mob's cached dose is cleared once the cache interval has passed. Nothing covers overlapping structures, which should add up or give only the highest value depending on the stacking setting. Nothing covers altitude radiation below the safe height. The tests also reuse chunks saved by earlier runs far from spawn, so stale state can leak into a new run. All of this should be covered and repeatable.

Today the start method sets `standin.gameDir` by hand to a fixed folder and calls `Host.start()`. Chunks that earlier runs saved stay in that folder. These tests work around x 3000 and beyond, far from spawn. A structure start, mob or index source left behind by an earlier run could add dose that a fresh run never placed. I want one start helper, shared by this class and the other radiation test classes. It should clear the game directory when no host is running yet. It should also drop saved chunk files 150 or more chunks out that are not loaded. Every class then calls it with its own class for the folder name, so the classes stop each repeating the property setup.

The dropped item test currently waits for any positive rate and compares it with 4.0 · 0.5^(d/16), where d is the distance to the near side of the item's box. I want to extend it to the pickup. After calling the item's player-touch method, the rod should count as held, so the rate should go to exactly 4.0. That means the first wait has to become `r > 0 && r < 4`. Otherwise a fast pickup, or a leftover held item, could satisfy it early. The finally block now has to discard the rod and also call `reset` to clear what the player picked up and put them back at 3000.5. Only then is waiting for zero meaningful.

For mobs, the behaviour worth pinning down is the cache. Any living entity whose persistent data carries `radioactive:radiation_override` counts as radioactive. I use an anonymous `LivingEntity` with an override of 8, placed 3 blocks off, and expect 8/d². Moving it to x 3020.5 puts it well outside the 5-block mob radius. The rate has to reach zero once `mobRadiationCacheInterval` has passed, which shows the cached value is not kept forever. I use the polling `awaitRate` rather than a fixed tick count, so the test does not depend on the exact interval. The cleanup discards the mob and ticks once so it is gone before the next test.

Overlapping structures need their own spot, because structure starts stay in the level. I move the player to x 3200.5 and register two structures, `radtest:bunker` and `radtest:silo`, in the structure registry if they are missing. Each gets a start whose box covers the player. With stacking on, the expected sum is 2.0. With `STACK_STRUCTURE_RADIATION` off, only the highest counts, which should be 1.5. The config must be restored in a finally block so other tests keep the default. The per-structure values probably come from the test data pack, and I still need to check that they are 0.5 and 1.5.

For altitude, I turn on `HEIGHT_RADIATION_ENABLED`. The player stands at y 0, which is 64 blocks under the default safe altitude. At 0.01 a block the rate should be 0.64. The flag also goes back off in a finally block. This test assumes the player sits at the default test position with no other sources nearby. The reset in the item test helps keep that true, but the structures test does not move the player back from 3200.5, and the test order is not fixed, so it is worth a look.

The imports grow for `EntityType`, `LivingEntity`, `Structure` and `AABB`. The other test classes switch to the same start helper. I should also check that `Host` offers `current()` and `gameDir()`, and that its level offers `loadedChunk`, which the helper relies on.